The Fulu list view model still publishes its word and filter data as WordCategory lists, and its load call passes the view model itself along with a possibly null info. The list screen needs Fulu index entries and plain filter labels, loaded only when info exists.

At present FuluListStateViewModel exposes wordsData and filterData as MutableLiveData of List<WordCategory>. It launches loadWordsListData on Dispatchers.IO with filter, info and the view model itself, so the loader probably posts its results back through that reference. The list is really built from FuluIndexInfo entries, and the filters are just labels. I am retyping wordsData to List<FuluIndexInfo> and filterData to List<String>, and importing FuluIndexInfo. The load call should pass only filter and a non-null info, so I wrap it in info?.let. When info is null, the job still launches and is stored in loadJob, but it does nothing.

loadWordsListData has to take the new two-argument signature. It needs a look to see how it now returns or publishes results, since the view model reference is gone. Any observers of wordsData and filterData that expect WordCategory must also be updated. A test should check that a null info loads nothing, and that a real info fills wordsData with FuluIndexInfo items and filterData with strings.